Opening a conversation from the anchor chat / say-hello flow puts the chat info and chat type into the Intent under keys from a separate intent-keys holder. The dialog path that opens the same ConversationActivity uses different key lookups. Both entry points should hand the conversation screen the same extras under one shared set of keys, so it reliably receives the chat it is asked to open.

Right now ChatOrSayHelloCallback builds the ConversationActivity Intent with IntentKeys.instance.getChatInfoKey() and getChatSourceKey(). The sibling ChatDialogClickListener2, which opens the same activity after the code-600 dialog, uses ChatConstants.Companion.getKeyChatInfo() and getKeyType() from a differently named package (common.constant). Two lookup sources for what should be one pair of extras invites drift: if either side's key strings differ from what ConversationActivity reads, the chat info or type is silently dropped. I also need to check whether a "source" key and a "type" key are really meant to be the same extra, because after this change both callers send the value 1 under chatTypeKey().

I'll point both callers at ChatConstants in common.constants, using static chatInfoKey() and chatTypeKey(), rather than keep IntentKeys. That way the two entry points cannot disagree. ConversationActivity still needs a look to confirm it reads these same keys, and any other users of IntentKeys or the old Companion getters need updating. A test should start each path and check that the Intent carries the ChatInfo and the type value 1 under the shared keys.